The dashboards settings screen gets a recycler's children through an opaque helper, `z_2.b`, and nobody can tell what it does. Make that call readable and self-describing so the drag-and-drop restore logic in `onItemDropped` is easy to follow and maintain.

In `onItemDropped`, the fragment takes the `widgetList` recycler from the binding and passes it to `z_2.b` to get the child views. The comment after it says only children still scaled down from `onItemSelected` are animated back to full size and opacity. The code works, but the name `z_2.b` is unclear, so a reader has to chase the helper to learn that it just yields the group's children in order. I'm replacing it with a named entry point in `androidx.core.view`, `ViewGroupHelpers.children(group)`, which delegates to core-ktx's `children` extension and returns a `Sequence<View>`.

I could call the `children` extension directly. Other callers probably still go through a static helper, though, so I'm keeping one named object with `@JvmStatic` to preserve that call shape. The import changes to match. Any other uses of `z_2` still need a look. A test should pin down that the sequence yields all of the recycler's children in order, so the scaled-down filter and animation behave as before.